The keyboard layout base class no longer matches the code built on top of it. The keyboard view, the Ge'ez layouts and the XML inflater call methods, hooks and metric names that the class does not have, so the project does not build. The class also has bugs. The comma and period setters store into each other's fields. The hit grid sizes its rows from the view width. The plain row factory sends its sticky flag to the wrong argument. The goal is a base class those callers can build against, with these bugs fixed, so layouts lay out, hit-test and type correctly.

The class today refers to metrics by names such as unitWidth, width, height, extraPadding, topPadding, normalRowHeight, rowSpacing and hitThreshold. It sets them up through setup(this, keyboardMode, …) and applySkin. The rest of the project has moved to keyWidth, viewWidth, viewHeight, edgePadding, keyGap, rowHeight, verticalGap and touchAreaSize, with computeLayout and refreshLayout taking the skin. Key fields have moved as well: hintText replaces secondaryLabel, and neighbors replaces popupSet. The callers use updateShiftIcon, onKeyTap, setExtraCodes, isStickyInput, setMenuShown, setLayoutType, getCharOffset and onShow, and GeezKeyboard overrides reset and build. I'll rename every reference in layoutRow, assignPositions, relayout, build, applySkin, getKeysAt and the period-key setup. I'll also make rebuildKeys public. The metrics class and Key probably carry these names already, but I still need to check each one against the real fields before I rely on it.

Some of this is real bugs, not naming. setCommaKey writes periodKey and setPeriodKey writes commaKey, so the domain-suffix and emoticon popups end up on the wrong key. buildGrid computes cellHeight as (width + 5 - 1) / 5. When the view is taller than it is wide, y / cellHeight can reach 5 or more, which probably indexes past the 50-cell grid. When the view is wider than tall, hit-testing only uses the upper cells. The fix is to use height. createRow passes its sticky argument to createStyledRow's fifth slot and false to the third. I'll swap them so sticky lands in the third argument, which is where the Ge'ez chooser also passes its first boolean to createStyledRow.

For the lifecycle, code-built layouts such as GeezKeyboard now build their rows in onShow. I'll track an initialized flag, and build() will call onShow() once when the flag is false. reset(), setCharOffset() and a new refreshLabels() clear the flag, so the rows are made again on the next build. I prefer this to calling onShow from the constructor, because subclass fields may not be set yet at that point. It also lets XML layouts skip the hook: finishInflate sets the flag first and then builds. closeMenu clears the overrides and rows, sets the flag to true and calls onShow directly, so the normal rows come back at once. build() also calls rebuildKeys before it computes metrics, so the key list matches the rows that layoutRow walks. setRowsAndBuild already rebuilds keys, so the second call there is harmless. After setRowsAndBuild finishes, onRowsReady gives a layout a chance to adjust the new rows.

For the menu, I'll reuse the existing dirty flag through setMenuShown instead of adding another field. The chooser in GeezLayoutKeyboard already calls setMenuShown(true), and reset() already clears dirty. Whether hasOverrides and onKeyTap actually read that flag still needs a look. showMenu only marks the menu as shown when onMenuOpened returns true, so layouts without a menu are left alone.

The inflater needs somewhere to put the root attributes: script, additionalSymbols, rtl, suggestions-disabled, plus the subLabels, stickyInput, previewSuppressed and gestureTypingEnabled flags with their getters. finishKeyboard reverses each row when rtl is set and then rebuilds keys. The input view manager needs a prediction level, English-label and key-height setters, and neutral answers for isLastKeyGeez and isGeezPending that the Ge'ez layouts can override. Each of these only stores or returns a value. Other files that still use the old names also have to move in the same step.

Tests should cover the following. setCommaKey and setPeriodKey land on the matching fields. For a view taller than wide, getKeysAt near the bottom edge returns keys without going out of range. createRow with sticky set produces sticky keys. build() calls onShow exactly once, and again after reset() or setCharOffset(). finishKeyboard with rtl reverses the key order. For a centered row, the rowGap is half of what is left of viewWidth.